In the collected-hotels screen, the method that updates image use for visible rows calls its local list `films` and its loop variable `f`. Both actually hold `BrivezoHotel` objects, so the names mislead anyone reading the code. The names should say "hotels". This is a readability cleanup only: which thumbnails are cleared, which are marked in use, and the index bounds must all behave exactly as they do now.

The method takes the adapter's data, stores it in `films`, and returns early if that list is null or empty. It then calls `ImageMaster.clearUse` on every hotel's thumbnail URL. Next it clamps `lIndex` to `films.size() - 1` and calls `addUse` for each index from `fIndex` through `lIndex`. The logic works, but the names look like they were carried over from a film list, and the comments already talk about hotels. I'll rename the list to `hotelList` and the loop variable to `hotel`.

A plain rename is enough here. Changing the control flow, for example skipping the clear-then-add cycle, would go beyond the goal and could change thumbnail lifetimes. Every use of the old names has to change: the null/size check, the clear loop, the clamp, and the `get(i)` call. A missed one would fail to compile, so the compiler catches that. The edge cases behave as before. An empty or null list returns before any clearing. A first index past the last adds no use. The `indexes` string is still built but not used in the lines I'm touching. No new test is needed; existing behaviour around visible-range use should stay the same.